The scheduled campaign detail screen no longer builds against the current shared UI library. Its calls to the app bar, the dropdown text menu items and the details section use argument names those components no longer accept. The screen also relies on a few small pieces it expects to find alongside it, and these are missing: a snackbar host, a grid-sized separator, the "no message" error empty state, and a light/dark preview annotation. The screen should compile again and look and behave as it did, including its menus, back navigation and error state.

Right now ScheduleCampaignDetailScreen builds a scaffold whose top bar is a CampAppBarLayout. It passes onNavigateBack, dropdownMenuItems and backgroundColor. The dropdown entries are CampMenuItem.TextMenuItem instances built with a text argument, and the body calls DetailsSection with details. The library components now expect setNavigationOnClickListener, dropDownMenuItems (with a capital D), toolbarColor, menuText and detailData. Every one of those call sites fails to resolve. This is a renaming problem only. The values being passed (the NavigateBack event, the surface colour, zero elevation, the four localized menu strings with their click events, and data.detailData) are already correct. So I keep them exactly as they are and change only the labels. That means the visibility flags and the messageId fallback of -1L reach getDropdownItems unchanged.

The second failure is references with nothing behind them. The scaffold's snackbarHost lambda calls CampSnackbarHost. The lazy list inserts CampSeparator between sections. The screen also probably shows a CampAlertMessage when no message is available and tags its previews with a combined preview annotation. None of these resolve. The library does offer CampSnackBarHost (note the capital B), CampEmptyStateView, the horizontalPadding extension and CampDimens. The question is whether to rewrite every call site against those library pieces or to add thin wrappers under the names the screen already uses. I'm choosing the wrappers. They keep the body of the screen readable, they leave the many CampSeparator calls alone, and they keep the look in one place. I'm making them internal so they serve this package without becoming public API.

The wrappers have to match what the companion singletons object in this package already draws. Otherwise the screen and those cached lambdas drift apart. That object passes the SnackbarHostState straight through to CampSnackBarHost. Its spacers are Spacer with Modifier.height of CampDimens.grid4. Its error state is CampEmptyStateView with grid4 horizontal padding, the campaign_detail_error_title and campaign_detail_no_message_error_detail strings, and ic_megaphone_announcement_mini. I'm mirroring those values, including the argument order modifier, title, message, icon. The strings are read with stringResource during composition, so the error text still follows the current locale. The preview annotation just stacks a default @Preview with one using UI_MODE_NIGHT_YES, so every preview tagged with it renders in both themes.

One edge case is the SnackbarHostState type. The scaffold hands its host state to the lambda, so the wrapper has to take the androidx.compose.material SnackbarHostState, the same type the singletons object now names. A different host state type would not line up. Another is the separator height. The singletons object keeps two spacer lambdas as separate copies and notes they should be kept in step if the spacing should stay equal. My separator should use grid4 too so that all three stay equal.

Other parts of the package still need a look for the same class of problem. The campaign cards list screen is being moved to the new names as well (text on CampInfoMessage, positiveButton on the alert dialog). The performance toggle cell now uses onBackgroundMedium and the named typography and colour properties. Whether anything outside this package called the old names needs checking. The new imports can sit above the existing ones, since Kotlin does not care about their order.

For tests, first the module has to compile. A compose UI test should then check the wiring: tapping the back icon sends ScheduledCampaignEvent.NavigateBack, and each dropdown entry is visible or hidden according to its flag and sends its own event when clicked. A test with no message data should find the error title and detail text. Both preview variants should render without crashing.